JoynService, along with UpdateManager, ErrorCodes and AudioRecorderFragment, still imports the shared `Values` utility class only to read a few message codes, the registering-notification id and a request code. We want these classes to stop depending on `Values`, so the holder can be narrowed or retired without touching them.

Nothing visible may change:
- every Message sent to the UI keeps its `what` code;
- the ongoing registering notification is still posted and later cancelled under one matching id;
- the comments that explain these couplings stay accurate.

Today JoynService pulls in com.calmetra.wmc.utils.Values for a handful of things.

The message codes it reads from `Values`:
- MSG_TERMINATE_ACTIVITY_SERVICE, sent after the terms are rejected;
- MSG_PROVISIONING_NOW_ACTIVE, sent from the MSISDN and OTP notification paths;
- MSG_TERMINATE_WIFI_PROVISIONING_CANCELED, sent from cancelRequestMSISDN and cancelRequestOTP;
- MSG_TERMINATE_PRIMARY_IDENTITY and MSG_TERMINATE_SHOW_TERMS;
- MSG_PROVISIONING_IGNORE_OTP_REQUEST.

It also uses NOTIFICATION_REGISTER_ID. addProvisioningOnGoingNotification posts the ongoing notification under that id, and both cancel paths later remove it by the same id. The `Values` import exists only for these reads. I want the import gone, and the numbers JoynService sends and posts must not change.

I will write the numeric values directly at each call site, using the numbers I read from `Values` before dropping the import:
- 105 for the terminate-activity message;
- 117 for provisioning-now-active;
- 119 for the provisioning-cancelled message;
- 108 for terminate-primary-identity;
- 107 for terminate-show-terms;
- 116 for ignore-OTP;
- 1000 for the register notification.

I considered private constants inside JoynService, which the existing naming style invites. That would only copy the names into a second place, where they could drift from the receivers while looking authoritative. Literals keep the dependency visibly gone. The surrounding comments already explain what several of these codes mean and who depends on them, so they carry the intent instead.

Those comments currently name the constants: "MSG_TERMINATE_ACTIVITY_SERVICE", "Id NOTIFICATION_REGISTER_ID must stay equal…", "MSG_PROVISIONING_IGNORE_OTP_REQUEST is sent only when…". Once the import is gone those names mean nothing in this file, so I'll reword each comment around the number. The claims stay the same:
- UI listeners get 105 only after the callback is answered;
- id 1000 must match what cancelRequestMSISDN and cancelRequestOTP cancel;
- 116 goes out only when a callback was stored, so repeated ignoreOtpRequest calls notify the UI once.

The id coupling is the fragile part. addProvisioningOnGoingNotification and both cancel methods must use the same number. UpdateManager's dismissal handler also cancels the register notification and sends the terminate-activity message, so it gets the same literals, 1000 and 105. ErrorCodes sends the wifi-provisioning terminate codes (106 and 119), so it changes alongside. AudioRecorderFragment passes the select-file request code (5). Whatever consumes these codes also needs a look: the handlers that switch on Message.what and the activity receiving that request code. They probably still compare against `Values` constants, which works only while those constants keep the same numbers, so `Values` can't be renumbered without rechecking every one of these sites.

Some orderings must not move. In the terms-rejection handler the dialog is dismissed, the user-requested flag is set and the rejection is passed on before 105 is sent. In cancelRequestMSISDN and cancelRequestOTP, 119 goes out before the auto-login broadcast and the notification cancel. In ignoreOtpRequest, mOTPCallback is nulled before 116 is sent, inside the null check. I'm only substituting values, so these sequences and guards stay as they are.

A test should record the Message.what values that JoynService.send receives. It should pin 105 after terms rejection, 117 when the MSISDN notification is shown with no stored MSISDN, 117 again on the OTP path, and 119 from both cancel paths. A second check is that the notification posted by addProvisioningOnGoingNotification carries the same id that cancelRequestMSISDN, cancelRequestOTP and the UpdateManager dismissal cancel. A third is that calling ignoreOtpRequest twice after storing a callback sends 116 exactly once. Building with no remaining references to `Values` in these classes confirms the dependency is actually cut.